After a batch of program windows loads in the filtered live guide, the dispatcher that handles kind 5 has no way to redraw the rows already filled. It also cannot tell whether the filter matched nothing. Users then see stale rows and no empty-state handling. The fragment should support both.

Today FilteredLiveFragment keeps its rows in rowsAdapter and pages program windows through windowLoader. Nothing lets the kind 5 path in app.ui.DispatchRunnable ask it to repaint after a batch arrives, or ask what state the rows are in. I plan to add a public refresh() that calls notifyArrayItemRangeChanged over the whole adapter, guarded so it does nothing when rowsAdapter is null or empty. I choose a range-changed notification over rebuilding the adapter so the rows already filled stay in place.

The dispatcher probably expects getDataManager() returning something with getMode(), so I am keeping those names. getDataManager() will return a small LoadState snapshot holding the row count and windowLoader.hasMoreWindows(). getMode() returns 1 only when the rows are at most one and no windows remain. The first row is the header, so one row means no program matched. If windowLoader is null, that counts as no more windows.

The dispatcher side still needs a look to confirm that it reads mode 1 this way. Tests should pin down these cases:
- a header only with no more windows gives 1
- a header only with more windows pending gives 0
- a null adapter gives 0 rows, and so 1 when no windows remain
- refresh() is a no-op on an empty adapter